The order error workflow's naming is confusing. The rendering type is called `OrderErrorState`, but it is not workflow state; it is the screen the workflow renders. Its button model is also nested under that "state" name. Anyone reading the checkout flow code could take it for internal state rather than UI output. The workflow, its interface and its rendering type should be renamed so they clearly describe a screen-producing workflow. The action model used for the optional button should also be renamed to match. Behaviour must not change: the same title, subtitle and optional action button that emits `ErrorActionClicked`.

Right now `RealOrderErrorWorkflow` is a `StatelessWorkflow` that takes `OrderErrorWorkflowProps` and emits `OrderErrorWorkflowOutput`. Its rendering is `OrderErrorState`. In `render`, it maps `props.action` into `OrderErrorState.ErrorStateAction`: `NoAction` becomes `NoErrorStateAction`, and `HasErrorAction` becomes `HasErrorStateAction` carrying the text and a click lambda. That lambda sends an action through `context.actionSink` that sets `ErrorActionClicked` as output. The title and subtitle come from `BuyerActionBarTextCreator`, with the subtitle always using `NoDiscount`. The problem is only naming: a stateless workflow's rendering is called "State", which reads like workflow state.

I'm renaming the class to `RealOrderErrorScreenWorkflow`, the interface to `OrderErrorScreenWorkflow`, and the rendering to `OrderErrorScreenWorkflowScreen`. The action sealed type becomes `Action`, with `Action.NoAction` and `Action.HasAction`. I'm not keeping typealiases for the old names. The aliases would keep "State" around and defeat the point of the rename. Because `Action.NoAction` could be mistaken for `ErrorAction.NoAction`, which is imported directly, I'll write the new one qualified by its `Action` type name in the `when` branch. The `this@...action` label must follow the new class name, or it won't compile.

Other places need updating as well. The interface declaration, the screen data class with its nested `Action`, the view factory or layout runner that renders the screen, Dagger bindings that point the interface at the real class, and any parent workflow calling `renderChild` all probably reference the old names, and each needs a look. Tests should check that `HasErrorAction` renders `Action.HasAction` with the same text and that invoking its callback emits `ErrorActionClicked`. They should also check that `NoAction` renders `Action.NoAction`, and that the title and subtitle are unchanged.